The notification handler that fills in the player's song name and singer reuses one local variable called `s` for both labels. The name says nothing about what it holds, so the method is hard to read. Give it a descriptive name that says it carries the text for a label. The notification should look and behave exactly as it does now.

In this handler, the name and singer come from the `NotificationInfo` in `msg.obj`. A single String `s` is assigned twice. First it gets the name, or `notifi_unkonw_song_name` when `StringUtils2.isEmpty(name)` is true. That value goes to `notifi_player_song_name` through `contentView.setTextViewText`. Then `s` is overwritten with the singer, or the same fallback string, and set on `notifi_player_songer`. The logic is fine. The name `s` just tells a reader nothing. The same one-letter and type-derived names (`s`, `jsonobject`, `hashmap`) are being cleaned up across several other classes, so this one belongs with them.

I'll rename it `text`, since the variable only ever holds text on its way into a TextView. I considered splitting it into two separate variables, one per label. Renaming keeps the change minimal and the behaviour identical, so I'm doing that instead. The redundant `name != null` checks and the shared fallback string for the singer stay as they are. There's nothing new to test. A compile plus a check that both labels still show the same strings is enough.